The configuration servlet reads whatever file path comes in the URL's file parameter, even one outside the server's working folder. Only files inside the working folder should be accepted. Other requests should fail the same way other bad requests already do.

When there is no configured location, the request handler takes paramFilename straight from the URL and assigns it to filename, which is probably opened with a FileInputStream next. Nothing limits where that path points. I want to check it before it is used: resolve it with getCanonicalPath and require it to start with the canonical working folder, which is new File("") resolved, followed by File.separator. Canonical paths collapse ".." and symlinks, which a plain string check for ".." would miss. Adding the separator stops a sibling folder whose name merely starts with the working folder's name from passing. It also rejects the working folder itself. A relative filename resolves against the working folder, so it still works.

On failure I throw an IOException, which is probably caught by the same handler that already answers 500. I still need to confirm that. The test's temp properties file is currently created in the default temp directory, so it has to move under target to stay accepted. The test should also post a temp file made outside the working folder and expect 500, while the in-folder file still returns 200.